The dashboard's upgrade entry point currently shows the paywall card, the same "limit reached" card that the greeting limit uses, even though the dashboard has not hit a greeting limit. The dashboard should open the upgrade link directly. The paywall card (PAY5) should be kept for the greeting limit reached from the Likes tab, and its button should still open the upgrade link.

In FeedScreen, DashboardTab and LikesTab both receive showPaywall, which probably fills the paywall state and brings up the card. The card is meant for one case: the day's greetings are used up. Routing the dashboard through it shows a "limit reached" message where no limit applies. The same scope already holds premium, a remembered LaunchStoreAction built on the uriHandler, which opens the upgrade link itself. I will pass premium to DashboardTab in place of showPaywall. That is simpler and more accurate than adding a separate card variant for the dashboard. LikesTab keeps showPaywall. I will also narrow the PAY5 comment so it names only the greeting's free limit.

DashboardTab's parameter type still needs a look. It has to accept whatever LaunchStoreAction is, not the paywall callback's type, so its signature and call sites probably change too. The test should pin the path that remains: with five greetings already sent, the Likes tab shows "Осталось сегодня: 0". Tapping "Снять ограничения" shows "Лимит исчерпан", and "Подключить тариф" starts an activity with the server's pay.html URL and dismisses the card.